The notice dialog that tells the user the language has changed sizes its buttons and message text with variables whose names mislead. The value called the maximum button-text width is really a measured width, the real limit carries a trailing "2", and the message-sizing variables are named after help text, probably copied from the help dialog. This makes the scaling logic hard to read and easy to break. Please rename them so each name says what it holds: measured width, limit, or base size, and that they belong to this dialog's message. Sizing behaviour must stay exactly the same.

The current code in NoticeDialogFragment sizes its button labels in two steps. It measures the wider of the OK and Cancel labels in bold at the base size, casts that to int, and doubles it. It then computes a per-button width from dialogWidth and btnMargin, and a limit of 1.5 times that width plus four margins. If the measured value exceeds the limit, both buttons share a text size scaled by limit over measured width. Otherwise they keep textSize. The message text starts at 15% of dialogWidth in dp and is measured in bold. If it is wider than dialogWidth, it shrinks by the ratio times 0.9.

The trouble is the naming. btnTextMaxWidth holds a measurement, and the real maximum is btnTextMaxWidth2, so the check reads as comparing one maximum against another. The message block uses helpTextSize, helpTextSize1, helpTextPaint and helpTextMaxWidth, but it sizes the language-changed message shown in binding.message, not help text. The comment beside it even contrasts this dialog with the help dialog, which makes the help names more confusing. I plan to use btnTextWidth and btnTextLimit for the buttons, and messageTextSize, baseMessageTextSize, messagePaint, messageWidth and messageMaxWidth for the message.

The dialogs clearly repeat the same "measure, compare to a limit, scale down" pattern, which suggests pulling it into a shared helper. I am not doing that here. The dialogs differ in small ways: the help dialog's limit is 2.5 widths while this one uses one width, and which buttons are sized also differs. Merging them risks changing behaviour, and a pure rename is easy to review. A helper can come later, once the names make the shared shape obvious.

The details to preserve are subtle. btnTextWidth has to stay an int, with the cast applied before the doubling. It is compared with a float limit, and limit over width is still float division. The existing comments explaining the truncation and the worked example stay accurate as written. The message width check keeps its strict greater-than and its 0.9 factor. In the same pass, the sibling dialogs get the same treatment. ExitDialogFragment replaces d, WW, WH, sizeSP and text1. HelpDialogFragment replaces positiveTextSize and helpMessageTextSize1, and its comment still names a U() method that should read onCreateDialog(). InfoFragment replaces rectHeight and the fontMetrics1a/1b names. I still need to check any further references in files I have not touched.

A test should pin down the computed text sizes for a fixed dialogWidth and margin, so that identical output before and after the rename proves nothing moved. Two cases matter for the buttons: labels at or under btnTextLimit keep textSize, and labels over it get textSize times limit over width. For the message, one case should be at or under dialogWidth and one over it, checking the 0.9 factor. A case near the int truncation boundary would also guard against someone casting after the doubling instead of before.